The Main activity and its related classes talk to BitmapManager, GameController and LevelManager using bare integers. Bitmap groups are loaded and cleared with codes like 5 or 3, the game-over state is checked against 3, isExit() is compared with 0 and 1, and the difficulty buttons pass 0 and 1. Nobody reading these calls can tell what they mean, and it is easy to clear the wrong bitmap group or check the wrong state. Every such call site should say by name which group, state, exit outcome or difficulty it means. Behaviour must stay exactly the same.

Right now Main depends on unexplained numbers to work with other classes. When the save-game branch above it is not taken, if the game view exists and its controller reports getStateGame() == 3, the view switches to the drinks menu. The menu loads its bitmaps with loadLevelBitmaps(5), and both the Continue and Scores handlers clear them again with clear(5). The game view's touch listener checks isExit() against 0 to return to the menu and against 1 to show the banner. The difficulty dialog passes 0 for normal and 1 for hard. Comments next to these calls explain the numbers, which shows the values themselves carry no meaning.

The real trouble is that load and clear calls have to pair up on the same group code, and here that pairing spans several classes. GameView loads group 0, clears 1 and loads 3. GameController loads 1 and 2 and clears 0, 1 and 3. AchievementsView loads 4. If one number is mistyped, the wrong bitmaps get freed and nothing points at the cause. So I want named constants on the class that owns each meaning: the bitmap groups on BitmapManager (LOADING, LEVEL_VIEW, TUTORIAL, GAME, ACHIEVEMENTS, MENU_SOUNDS), the game states and exit results on GameController, and the difficulty levels on LevelManager. GameController already uses STATE_INIT, STATE_PLAY and STATE_LEVEL_VIEW in its own switch, so Main should refer to STATE_GAME_OVER and not to 3. An enum would be tidier, but the state is saved and compared as an int, and a comment in Main warns that view constants are stored and read back in onResume. Keeping plain int constants avoids touching any persisted format.

The values have to stay exactly what they are. MENU_SOUNDS must be 5, STATE_GAME_OVER 3, EXIT_TO_MENU 0, EXIT_TO_BANNER 1, and the normal and hard difficulties 0 and 1. Otherwise saved settings, or stored difficulty values that LevelManager reads, would change meaning. I still need to check that each constant is defined, or already exists, with the number it replaces, and that GameController and LevelManager make those constants visible to Main. The MENU_SOUNDS name is a bit odd for what Main uses as the menu bitmap group, but since I am only naming it here I will leave that alone.

The same cleanup has to happen in the other classes so no bare group codes remain. That means GameView.loadImages, the GameController tutorial, level-view, teardown and state-transition code, and AchievementsView. The achievement-animation type passed to addAchievement and AchievementAnim, 0 for an achievement and 1 for goal reached, gets named the same way. I will also reword the comments that quoted the numbers so they mention the names.

Since behaviour must not change, a test should pin down the constant values against the old literals. It should also check that the menu still loads and clears the same group, that a game-over state still lands on the drinks menu, that the two exit results still route to the menu and the banner, and that picking normal or hard still stores the same difficulty value as before.